The home screen's topics and album observer reaches the fragment's row view models through lazy-holder accessors and casts each value to its concrete type. This is noisy, and a wrong type or null value only fails at runtime. The observer should use the fragment's view models directly and in typed form, so mistakes show up at compile time.

At present, TopicsAlbumsObserver builds its rows through owner.getTopicsViewModel.value and owner.getAlbumViewModel.value. It casts them to HomeItemTopicsViewModel and ItemCardAlbumViewModel, then passes them into ListItem.HomeTopicsItem or ListItem.AlbumCardItem. HomeFragment now declares topicsViewModel and albumViewModel as public, typed viewModels delegates. So the lazy accessor and the casts add nothing, and I can use owner.topicsViewModel and owner.albumViewModel as they are. This matches how HomeListObserver and HomeListObserver2 now read fragment.infoSlotViewModel, usingViewModel and the others without casts. I'm keeping that pattern rather than a separate lazy-holder API for this one observer.

The unchecked casts of the observed list to List<HomeItemTopics> or List<ItemAlbum> are a separate matter and stay as they are. Each row still gets one shared view model, and submitItems still receives a mutable copy. The comment about a null value throwing can stay, since that cast stays. A test should check that each emitted topic or album row carries the fragment's own view model instance.